Date formatting is still routed through the app's own DateUtil helper, while the shared library already provides TimeUtil for the same work. FileLatestBean should use the library's formatter for its latest-time label and grouping check, in line with other callers. This leaves one time-formatting source across modules.

FileLatestBean currently imports com.nordenix.util.DateUtil. It calls DateUtil.format(tm) in two places: getLatelyTime, and isAtThisTime, which says two times belong to the same group when their formatted strings are equal. The same move is being made elsewhere. Photo list headers, album screens, PhotoBean and the bottom menu are all switching their imports to com.nordenix.library.utils.TimeUtil. Here the change is small. I swap the import, call TimeUtil.format in both methods, and update the Javadoc so it names the new helper. I leave the grouping logic alone and keep comparing formatted strings. I don't compare by date fields.

The main risk is that the one-argument TimeUtil.format may not produce exactly the output DateUtil.format did. It could differ in pattern, in locale, or in whether it expects seconds or milliseconds. Any such difference would change both the label text and how items are grouped, so it still needs a look. A test should check that two timestamps in the same formatted bucket return true from isAtThisTime, that timestamps in different buckets return false, and that getLatelyTime matches the expected string.